The line chart in BseLineChartFragment talks to the bundled chart library through short, cryptic names such as `I`, `K`, `N`, `Q`, `n0`, `o0`, and types like `a_2`, `d_2`, `f_2` and `j`. Nobody can tell from reading it which axis bound, gridline or formatter is being set. The same problem appears in other chart and calendar screens.

The fragment should use the library's descriptive public API for axes, formatters, viewport and highlighting. The chart must look and behave exactly as it does now, so the code can be maintained and reviewed.

Today the fragment configures its chart entirely through opaque members. On the left axis it calls `I(90f)`, `K(-90f)`, `N(false)`, `Q(45f)`, `n0(true)` and `o0(Color.WHITE)`. On the x axis it calls `Q(24)`, `U(5)` and `S(...)`. The formatters are anonymous `d_2` and `f_2` instances whose callbacks take an `a_2` axis or a `j` viewport handler. The tap-to-time highlight builds a fully qualified `o2.d_2`, probably because another `d_2` is already imported from `n2`. None of this tells a reader what the chart does. `Entry` and `Legend` in this same file already come from `com.github.mikephil.chart_3_0_1v`, so a readable API is already in use alongside these names.

The need is readability with no change in behaviour. The cleanest route is to point every call at the descriptive names that package offers. The short names map as follows. `I` and `K` are the axis maximum and minimum, 90 and -90. `N(false)` turns off grid lines. `Q` is granularity: 45 on the left axis and 24 on the x axis, and the same letter on both fits a shared base-axis method. `U(5)` is the label count and `S` is the grid colour. `n0` and `o0` are the zero line and its colour. The formatter types become `IAxisValueFormatter` and `IValueFormatter`, with `AxisBase` and `ViewPortHandler` as parameter types, and the highlight object becomes `Highlight`. I still need to confirm that each of these names exists in the bundled package with a matching signature.

I could leave the calls alone and annotate them with comments, or wrap them in a local helper. But comments drift, and a wrapper adds a layer on top of an API that already has proper names. `WeatherUtilScrollview` calls `I`/`K` for its own axis bounds and needs the same mapping. Going straight to the library names keeps every chart screen consistent with that shared mapping.

There are several edge cases where behaviour could shift if I pick the wrong target.

- **Granularity vs. label count:** the x-axis granularity is passed an int 24 and must stay a granularity, not be confused with the label count of 5.
- **Highlight arguments:** `Highlight(index, 0, 0)` has to keep the float x value computed from minutes over 1440 times `realList.size()`. The two zeros are probably the data set index and stack index, in that order. Both are zero, so swapping them would change nothing.
- **Formatter logic:** the code inside the formatters, meaning the hour/minute string built from `realList` and `mFormat.format(value) + unit`, stays untouched. Only the declared types change.

Beyond this fragment, other places need the same treatment. `StarCalendarFragment` uses the value formatter and viewport types, and its calendar widget is called through short names too. `TideHeightView` reads entry coordinates through `b()` and `e()` and uses a tide point type named `a_2`. `WeatherUtilScrollview` styles its data set through short setters. All of these should move to the descriptive names together, with the stale `n2`, `l2`, `t2` imports dropped. Otherwise the project mixes both naming schemes and the old imports linger.

A test should pin the observable chart state:

- left axis maximum 90, minimum -90, granularity 45, grid lines off, zero line drawn in white;
- x axis granularity 24, label count 5, grid colour set;
- both formatters return the same strings as before for sample values;
- a given time produces a highlight at the expected fractional x, for example 36.25 for 06:00 with 145 samples, as the nearby comment states.